Tapping the action on a pet selector item gives no press animation, unlike other clickable elements in the app, so it feels inconsistent. The action tap should animate like those elements and still act on the pet item currently bound to the row.

Today the binding creates a `PetActionHandler` on the first bind, stores it in `mHandler2`, and on every bind just points its `target` at the current item, so one listener object is reused and clicks go to the most recently bound item. That handler carries no animation, which is why this tap looks flat. I want to swap in the listener type that animates the click, probably the one other clickable views already use, instead of adding animation code to `PetActionHandler`. The existing type already does the animation, so copying it would only duplicate that behaviour. Its reference field is named `presenter`, not `target`, so the retargeting assignment has to change along with the field and local types.

I'll keep the same pattern: create lazily, then reuse and retarget. That keeps the comment about acting on the latest item true and keeps `mHandler3` untouched. I still need to check where `mHandler2` is attached to the view, so the new type fits that setter. I also need to check that the animated listener calls the same action method on the item that `PetActionHandler` did. After that, `PetActionHandler` may have no remaining users. A test should check three things: `mHandler2` stays the same instance across binds, its `presenter` is the last bound item, and a click runs the action on that item.